The image-picker helper in MyFragment is named openImagePicker. It should be renamed openAlbum so the name matches the rest of the code and reads as "open the album" in both the click handler and the request-code comment. The rename must not change behaviour: the same remaining-slot limit, the same Matisse picker, and the same request code 6.

MyFragment has a private method that builds a Matisse picker over image MIME types with a given maximum selection. The click handler calls it with 10 minus list.size() when that difference is nonzero and shows a "max reached" toast otherwise. onActivityResult handles request code 6, and its comment points back at the method by name. The work is a naming cleanup that goes with the other renames in this pass, such as initDate becoming loadUsers in Ac_CardActivity. I rename the method to openAlbum and leave its body and parameter alone.

Besides the declaration, two places have to follow: the call site in the click listener and the comment in onActivityResult that ties forResult(6) to the method. The method is private, so nothing outside the class can call it. I still need to search for reflective or string references in tests, since CardActivityTest reaches into private methods by name. A test should check that clicking add with fewer than 10 images opens the picker with the correct remaining count, and that at 10 only the toast appears.